The ads test waits for processing to finish, but it only counts "finished" once the progress screen is replaced by the output screen. When a job ends by showing its Done button on the progress screen instead, the test stalls for the full timeout and fails. It should accept either ending.

Right now the AdsTest method checks that ProgressFragment is current and that adContainer holds a NativeAdView. It then polls with Media.await, idling the main looper 100 ms per round for up to 30000 ms. The only stop condition is the current fragment no longer being a ProgressFragment. Some jobs probably finish by revealing done_button while staying on the progress fragment. In that case the condition never becomes true, and the test times out even though the work succeeded.

I'll look up the done_button view once, before polling, because it belongs to the activity layout. The condition then becomes done being VISIBLE or the fragment having changed. I'm keeping the fragment check rather than replacing it, because other flows still navigate to the outputs. I'll add a short comment naming both endings, plus an import of android.view.View. The assertion stays the same: this ad-showing flow reaches some finished state within the timeout.